The reset-password flow in the forgot-password screen no longer matches the account API callback contract that the login and sign-up screens now follow, so it does not build against it. It needs to work again: show the server's message, go back and finish, and tolerate a missing response body.

Right now `ResetPasswordCallback` overrides `onSuccess` with a non-null `JSONObject`, reads `json.optString("message")` directly, and handles errors in `onFailure2`. `Account.AccountAPICallback` now declares `onSuccess` with a nullable `JSONObject` and names the error hook `onFailure`, which is how `LoginFragment` and `SignupFragment` override it. The old signatures no longer override anything. I'll match the contract rather than add an adapter, so all three callers look the same. Since the payload can now be null, I read the message with `json?.optString("message")`.

A null body then passes a null text to `SafeToast.makeText`. I still need to check that it accepts null and shows something harmless. I'll also call `show()` on the toast, matching how `LoginFragment` uses `SafeToast`. The rest of the flow stays as it is: the dialog is dismissed only while the activity is alive, then `onBackPressedV2` and finish. A test should confirm that a null success payload doesn't crash and still goes back, and that failures reach `onFailure` and dismiss the progress dialog.